The shared click handler class `ja` has a name that says nothing. It is used across several screens: the audio list help button and the cancel/close buttons in the time and format dialogs. That makes the wiring hard to follow and hard to test. It should be renamed `ClickDispatcher` everywhere it is used, and click behaviour must stay the same.

`AudiosListActivity.initListener` gives `viewHelp` a `new ja(this, 9)`. The second argument is an integer that probably picks which action the handler runs. The dialogs use the same pattern: `TimeSettingDialog` cancel with 26, `BTimeSettingDialog` cancel with 19, `FormatCutDialog` close with 20. The class name hides that this is one dispatcher keyed by an index. I'll rename the class and update each import and constructor call, keeping every index value as it is, so each button still reaches the same branch. Splitting it into one class per button would be clearer still, but it touches far more code. A rename keeps behaviour unchanged and still makes the call sites readable.

Every remaining user of the old name has to change in the same pass, or the build breaks. I still need to search for any I haven't covered. A test should pin down the help path: start `AudiosListActivity` with the cut intent, click `viewHelp`, and check that `IssueActivity` starts and shows the "问题汇总" toolbar title.